The channel-name bottom sheet can't be used from other screens today. It can't be built with a real context or a starting name, and there is no way to hook up a listener, so a confirmed name reaches no one. Callers should be able to open it with a context and the current channel name, and get called back with the new name. The callback should also be named for what it reports: it fires only when the name actually changed.

Right now SetChannelNameDlg has only a protected no-argument constructor, and it hands null to BottomSheetDialog. mContext is a lateinit that nothing outside the class can set, and originalName starts as null with no way in. The listener is a private field with no setter, so the confirm handler's `listener?.` call always finds null. The validation in that handler is already sensible: report only a non-blank name that differs from originalName, and never dismiss. The class simply can't be constructed or wired from outside.

I'll make the primary constructor take the Context and the original name, and pass that context straight to BottomSheetDialog instead of null. mContext becomes a constructor val, and originalName stays a var with its doc comment moved onto the parameter. I prefer this to adding public setters for the context and name, because the context has to reach the superclass at construction anyway. I'll add a plain setter for the listener, since it is optional and may be attached after the dialog is created. I'll also rename the interface method from onNameConfirmed to onNameChanged, because it is not invoked for an unchanged or blank confirm. The header comment and the inline example get the same rename. Any existing implementers of OnEditChannelNameListener probably need the new method name, which still needs a look across the project.

Edge cases: originalName may be null, so any non-blank name then counts as changed and is reported. Dismissing before onCreate still only runs the base dismissal. A test should pin down five cases. Confirming the original name triggers no callback. A different non-blank name triggers onNameChanged with exactly that text. Blank input triggers nothing. Confirm never dismisses the dialog, and a missing listener causes no crash.